When the document builder from PxSpiritObjectImpl parses a malformed IP-XACT file, the parser also prints its own error messages to the console alongside the exception callers already handle. We want parse failures to show up only as exceptions, with no stray console output.

Right now newDocumentBuilder makes a namespace-aware factory and returns factory.newDocumentBuilder() without setting any error handler. With no handler, a JAXP builder probably falls back to a default that writes warnings and errors to standard error before a fatal error is thrown as a SAXException. That means every bad file shows up twice, once as console noise and once as the exception the caller catches and logs.

My fix is to set an org.xml.sax.helpers.DefaultHandler as the error handler before returning the builder. Its warning and error methods do nothing, and its fatalError rethrows, so fatal problems still end up as exceptions. I'd rather do this than add a custom ErrorHandler class, because DefaultHandler already behaves the way I need. The downside is that recoverable errors and warnings now go unreported, but the builder doesn't validate, so probably few of those occur. A test should parse a malformed document, check that it still throws SAXException, and check that nothing is written to System.err.